Several of the ESC/POS command builders in EscCommands first store a freshly built byte array in a temporary local `rv` and then return it on the next line. The temporary adds nothing and clutters otherwise one-line methods. Tidy these builders so each returns its array directly, keeping every command's bytes and behaviour exactly as they are today.

The builders in EscCommands (centerAlign, rightAlign, leftAlign, cutPaper, queryStatus, and the size method that ends by packing `df` after 0x1D, 0x21) all follow the same shape. Each one allocates a new byte array into a local `rv` and returns it straight away. Nothing reads or changes `rv` in between, so the variable is pure noise. It probably also draws "redundant local variable" warnings. I'll return the array literal directly in each of these. That keeps a fresh array per call, and it matters that I don't swap in shared static final arrays. Callers might write into the returned buffer, and a shared array would leak those writes across calls.

Every byte value has to stay exactly as it is. I'll keep the trailing comma in queryStatus's initializer, since it's legal Java and changes nothing, and the `(byte) df` cast in the size method. The comments stay, including the note on cutPaper about GS V 66. Nothing outside this file needs to change, because the method signatures are the same. A test worth having asserts the exact arrays each method returns, e.g. leftAlign yields 0x1B, 0x61, 0x00 and cutPaper yields 0x1D, 0x56, 0x42, 0x00. Another checks that two calls return distinct array instances.